The repository callbacks compare the body's statusCode against a hard-coded 200 literal, and the payload local has a meaningless name like response1. Make the success check use the app's shared success code and give locals descriptive names. Behaviour should stay the same.

In CountryRepository's response handler, I read the body's statusCode into result. I publish a CountryModel with resultData, code and statusDescription only when result is non-null and equals the bare literal 200. Otherwise I publish a model with just the code and description. The success value is a magic number repeated across the City, Profile, RcBookEdit and SpeedGovEdit repositories, which makes it easy to drift. The payload local, response1, reads like a second response rather than the data it holds.

I'll import AppConstants and compare against AppConstants.SUCCESS, which should probably equal 200 so behaviour doesn't change. That needs a quick check. I'll rename response1 to resultData. The other repositories get the same treatment in the same sweep. I'll leave the HTTP-level response.code() == 200 checks there as they are, because they test the transport status and not the body code. The null guard on result stays. A test should confirm that body code 200 still yields resultData and that any other code gives only code and description.